When the filter takes the path that does not go through the existing certificate checks, a client certificate is accepted without looking at its validity dates, public key length or signature algorithm. That path should apply the same checks and fail with the usual "secure connection failed" error. The signature algorithm check also needs two fixes: MD-based algorithms such as MD5withRSA are currently skipped instead of rejected, and SHA-3 names such as SHA3-256withRSA are wrongly rejected because the "3" is read as the digest length.

In the certificate handling in ScvX509AuthenticationFilter there is an if branch that ends by throwing InvalidCertificateException with ERROR_SECURE_CONNECTION_FAILED, and nothing happens when its condition is false. I want an else branch that calls certificate.checkValidity(), logs the failure and throws the same exception, then runs validatePublicKeyLength and validateSignatureAlgorithm. Expired and not-yet-valid errors are both CertificateException subclasses, so a single catch covers them. Reusing the existing helpers keeps the limits in one place and avoids copying them into this branch.

In validateSignatureAlgorithm, only names starting with "SHA" are checked, and other names pass. So "MD5withRSA" passes. I will add an explicit reject for names whose upper-case form starts with "MD", before the SHA check, and update the comment to match. I am not turning this into a full allow-list because other families such as Ed25519 would then need separate handling.

The SHA check takes the first run of digits in the name. For "SHA3-256withRSA" that run is "3", which is below 256, so the name fails. I will strip a leading "SHA3-" (matched case-insensitively) before running the matcher, so the digits read become 256. Names like SHA256withRSA and SHA1withRSA behave as before. Tests should cover an expired certificate and a short key on the else path, MD5withRSA rejected, SHA1withRSA rejected, SHA3-256withRSA accepted, and SHA3-224 checked against the same length rule as the other SHA names.